The one-click tab (UmCliqueTabFragment) can crash or get stuck. Its media counts are refreshed on a background thread, and the result is posted back to the screen. If the user rotates or leaves the screen before that work finishes, the app crashes when the update arrives.

The hide and reveal operations have a second fault. If one of them fails, the error is only logged and the progress dialog stays up. This blocks the screen for good.

Wanted: a refresh that finishes after the fragment is gone should do nothing. A failed operation should close its dialog so the screen can be used again.

In this fragment, every count refresh runs on a worker thread: refreshImageCounts, refreshVideoCounts or refreshAudioCounts. When the counts are ready, the thread calls g().runOnUiThread to set the "(visible/hidden)" labels. That happens in the three per-media blocks and in refreshCountsWithProgress. g() is the accessor for the host activity. Its name is unclear, but here it is clearly used as "get the activity". Once the fragment is detached, it probably returns null. The worker then throws a NullPointerException on a thread nobody catches, which takes the process down. Rotation is enough to trigger this, because the counting can take a while on a large media folder.

The fix I want is small and local. In each of those four places, I read g() once into a final local. If the local is null, I return. Otherwise I post through that same reference. Reading it once matters: calling g() twice could see the activity disappear between the check and the use. I considered an isAdded() check instead, but that still leaves the second g() call exposed to the same race. Catching the exception would hide the cause. When the fragment is detached, its labels and the refresh dialog belong to a screen that no longer exists, so returning early is the honest outcome. One narrower race remains: the fragment can detach after the post but before the runnable runs. The runnable would then call setText on views that are off screen. I don't expect that to crash, but it is worth keeping in mind.

The second problem is in the long operations: the hide/reveal workers for images, videos and audio. Each has a catch block that only logs e.getMessage(). The existing comment even says the counts and label are not refreshed. The progress dialog is never closed either, so a single I/O failure leaves a modal spinner on screen indefinitely. I'll add progressDialog.dismiss() to each of those catch blocks and update the comment to match. Dialog.dismiss is documented as callable from any thread, so calling it from the worker is fine. It is also a no-op if the dialog is already gone, which covers an exception thrown after the normal path has dismissed it.

I'm not using a finally block. The success paths probably dismiss the dialog at a specific point, likely on the UI thread after refreshing the labels. A finally would dismiss early, before the labels are updated, or run twice. Keeping the dismiss in the catch leaves the success path exactly as it is.

The same swallowed-exception pattern exists in GaleryAddGridActivity's move-and-scan worker. That one should get the same dismiss and a comment saying the screen becomes usable again. I'll still need to search the project for other workers that call the activity accessor or swallow exceptions with a dialog open.

For tests, I want to start a count refresh, detach or destroy the fragment before the worker finishes, and then let the worker complete. The assertions should be that no exception escapes and no label update is attempted. A second test should make one of the hide or reveal operations throw, for example by pointing it at an unreadable folder, and assert that the progress dialog is no longer showing afterwards, while the count labels keep their earlier text.